The update check compares the server's latest version with the installed version name as plain text, character by character. Once a version part reaches two digits, the result is wrong: "10.0" counts as older than "9.0", so users on 9.x never see the update prompt. Versions should be compared part by part in numeric order, so "2.0" and "2" are equal. Also, when a newer version exists but no download address comes back, the app stops on the startup screen. It should go on to login instead.

Right now `update` compares `maxVersion` with `getAppVersionName(context)` using `String.compareTo`. That works only while every dot-separated part has the same number of digits. For "10.0" against "9.0" the first characters are '1' and '9', so the server version looks older and no dialog appears. Another problem is how the branches nest. When the server version is newer but `updateurl` is empty or null, the inner `if` has no else. Neither the dialog nor the `LoginActivity` intent runs, so the user is left on the launching activity.

I'll add a private `compareVersion` helper and call it in place of `compareTo`. It splits both strings on literal dots and walks the longer of the two part lists, treating a missing part as "0". When both parts are all digits it compares them as `BigInteger`, so leading zeros ("01" vs "1") and very long numbers don't overflow or fail to parse the way `Integer.parseInt` might. When either part has non-digits (for example "1-beta") it falls back to string comparison for that part only. That keeps odd version names usable, even if the ordering of such parts is only approximate. A real semver library would be overkill for a one-method utility. The fallback also means an empty part from something like "2..1" compares as text rather than throwing. A null `maxVersion` still fails just as it did before, so that needs a look at the callers.

Separately, I'll add the missing else branch. It starts `LoginActivity` with `isStart` set to true and finishes the activity, the same as the existing path for an up-to-date version. I'll update the comment to describe the new comparison. Tests should cover these cases: "10.0" newer than "9.9", "2" equal to "2.0", "2.1" newer than "2.0", a lower server version not prompting, and a newer version with an empty URL still reaching login.